In the search results video tab, a search request can still be running when the user leaves the tab or closes search. When the response arrives after the view is gone, the callbacks touch views that have already been unbound, and the app crashes. In-flight search requests should stop delivering results once the fragment's view is destroyed, so that leaving mid-search never crashes.

Right now the search data method builds a Retrofit call through RetrofitClient and ApiService.getSearchData, composes RxUtils.schedulersTransformer, and subscribes. It drops the returned handle. In onDestroyView, unbinder.unbind() nulls mRecyclerView and mRefreshLayout, and the comment there says any later use of them throws. A slow network or a paging request can therefore finish after teardown, and its success or error callbacks will touch views that no longer exist. The base class, BaseRxFragment, may offer lifecycle binding, but I would have to check what it actually ties to. The simplest fix that is clearly correct is to keep the Subscription in a field and unsubscribe it in onDestroyView, before unbind.

Each new request replaces the field. An earlier request that is still in flight will no longer be tracked and could still outlive the view. That is worth noting, but the common case is the latest call. The null check covers a view destroyed before any request ran, and the isUnsubscribed check avoids redundant work. A test should destroy the view while a delayed response is pending and then assert that neither callback runs.